The yearly sleep-duration chart screen is written against names that are hard to follow and do not line up with the MVVM base library or the charting library it actually uses. Its parent class, its binding and view-model fields, the dp-to-px helper and the list type handed to the line-data constructor all go by opaque names. The screen should be written against the real base fragment, binding, view model, conversion utility and chart data-set interface, the same as the week, month and day screens. Behaviour must not change, but the screen should build and be readable.

Right now the year fragment extends a base class called H. It reaches its layout through a field named a_4 (a_4.chart, a_4.container) and its view model through a field named b. Through b it reads refreshCompleteEvent, chartFullOrSmall, sleepDurationEntity and yearVO. It converts 75dp with me.goldze.mvvmhabit.utils.d.dp2px, and it collects its line data set into a List<ChartEntry> before building LineData. None of these names says what it is. To know that b is the view model or that a_4 is the data binding, a reader has to follow the generics.

The base class is the mvvmhabit BaseFragment, parameterised by binding and view model. Its protected fields are binding and viewModel, and the dp helper lives in ConvertUtils. On the charting side, MPAndroidChart's LineData constructor takes a list of ILineDataSet. setComp1 is a line data set, so the list should be typed to that interface, not to an unclear ChartEntry type. I want every reference to go to those real names.

I considered leaving H and friends in place as thin aliases or subclasses so that only the imports move. That would keep two names for the same thing and leave the fragments just as hard to read. Renaming at each use site is mechanical and keeps the logic byte-for-byte the same. Inside the methods only identifiers change: the full-screen toggle, the saved UI visibility, the ConstraintSet clone and restore, and the limit-line handling.

A few things stay exactly as they are, and I should not disturb them. fullChart still uses the raw ids 2131362347 and 2131361966 in constrainHeight and centerVertically. lazeLoadData still calls removeAllLimitLines before adding a limit line, and only when sleepNeed is not -1. The loop still reads 12 entries from yearVO's list. isBackPressed still shrinks the chart and returns false when chartFullOrSmall is true. smallChart still depends on originalConstraints having been set by an earlier fullChart. The only goal here is correct naming.

The same rename has to happen in the week, month and day fragments, and the binding field names differ between them. The year and week layouts expose container and chart. The month layout uses rootLayout and lineChart, and the day layout uses contentLayout. The week fragment's binding class also becomes FragmentSleepDurationWeekBinding, while the year fragment keeps SleepDurationYearBinding. I still need to check that the generated SleepDurationYearBinding really exposes chart and container under those names. I also need to check that the view model declares refreshCompleteEvent, chartFullOrSmall, sleepDurationEntity and yearVO as public fields that BaseFragment's viewModel can reach. The month and day fragments use a static import of dp2px. The year fragment uses the fully qualified call, and that is fine as long as it points at ConvertUtils.

The first check is that the module compiles. That pins down the generic parameters, the field names and the LineData constructor overload. Beyond that, a quick behavioural check should confirm four things. The refresh event still toggles between landscape full-screen and portrait. Back from full-screen restores the small chart and consumes the press. Reloading data does not stack duplicate limit lines. The chart still plots twelve monthly points with the fill colour chosen as before.